The scrolling list widget is hard to follow and easy to misuse. Its public field named for the scroll bar thumb's height actually holds how far the list moves per up/down key press, while the real thumb height is worked out separately when painting. Most parameters and locals have opaque names, and the owner callback fired when focus moves has a name that reads like raw key handling. Please give these clear, accurate names across the list and its related widgets, so that owners and other widgets read correctly. Scrolling, focus, selection and painting must behave exactly as they do now.

Today `ScrollBarList` keeps a public field `thumbHeight`. At the end of `layout` it is set to `clipRect.height - minItemHeight` and clamped to between a third and two thirds of `clipRect.height`. `resolveFocus` uses that value as the distance to move `scrollOffset` when the next or previous item is more than that distance out of view, or when there is no item to move to. The thumb that `paint` draws gets its height from a separate local, `k`, computed from the ratio of the clip height to `contentHeight`. So the field name describes one thing and the field holds another. Nearly every parameter and local is also called `paramInt1`, `i`, `j`, `k`, `n` or `bool`, which makes the scrolling arithmetic hard to check.

The owner callback is the second problem. When `handleKeys` changes focus, it calls `owner.handleKey(itemId, focusIndex)`, and `TextItem` calls the same method when it gains focus. It sits next to the list's own `handleKeys` and next to `onItemSelected`, so the name suggests key routing when it is really a focus notification. I'll rename it to `onItemFocused`, which pairs with `onItemSelected`.

I'm keeping this to renaming, not restructuring. I rename the field to `scrollStep`, which frees `thumbHeight` for the paint local where it is actually accurate. Paint's other locals become `barX`, `thumbY` and `color`. Parameters take meaningful names: `itemId`/`itemValue` to match `Widget`, plus `up`, `index`, `offset`, `keys`/`held` and `width`/`height`. In `handleKeys`, the child's result was stored in `j` and `localScene` and never used again, so I compare the call result directly. The call and the comparison with 1 stay the same. I considered adding comments and leaving the names alone, but the misleading field name would still mislead anyone reading it from outside. `scrollStep` stays public, so anything that reads `thumbHeight` by name needs a search, and probably nothing else does.

Behaviour has to stay identical, and shadowing is the trap. The constructor parameters now share names with the fields `scrollBarWidth`, `gap`, `fitToView` and `scrollBarColors`, so every field write needs `this.`. The colour copy loop must read from the parameter and write into `this.scrollBarColors`, which it does. In `layoutItems`, the `offset` parameter is still reassigned for centring, clamping and stacking item positions, exactly as before. In `resolveFocus`, `index` is still set to -1 in the same branches, so the focus fallback still works.

Beyond this file, I need to rename the method on the owner interface and update every implementer. Besides `ScrollBarList`, `TextItem` calls it too. In the same pass, I'll give `ItemList` readable names. I'll also replace magic anchor numbers in `TextItem` and `ChoiceWidget` with `Graphics` constants: 20 becomes TOP|LEFT, 24 TOP|RIGHT, 4 LEFT, 1 HCENTER and 8 RIGHT. These have identical values, so nothing changes. `ChoiceWidget`'s constructor parameters, misnamed `x`/`y`, also become `itemId`/`itemValue`.

A test should pin down `scrollStep` after `layout` for a few clip and item heights, including both clamps. It should check that pressing up (0x2) or down (0x40) moves `scrollOffset` by that step when the neighbour is far off-screen. It should check that `onItemFocused` fires with the list's `itemId` and new `focusIndex` only when focus actually changes, and that 0x100 still reaches `onItemSelected`. Finally, it should check that the scroll bar's outline and thumb rectangles are unchanged for a fixed `contentHeight`.